The service grid fragment has two problems. Touching the tag grid crashes the app whenever the fragment sits in any activity other than the category details screen. Also, when there are exactly two hot tags, paging is off by one. The tag placeholder row is counted as a real item, so loading can stop one item early and the next page can start one item too far along, skipping a result. The fragment should work in any host, and paging should be correct for every tag count.

The touch listener on tagContentGridView casts getActivity() straight to CategoryDetailsActivity on ACTION_DOWN and ACTION_UP so it can toggle setAllowTouch. The comment says this assumes the host is that activity. Any other host throws a ClassCastException on the first touch. The setAllowTouch toggle only has meaning for that one activity, so I guard each cast with an instanceof check and leave everything else alone. The listener still returns false, so scrolling and clicks behave as before. The instanceof check also covers getActivity() returning null after the fragment detaches.

The paging problem comes from a mismatch in thresholds. The existing comment in refreshContent says the placeholder row goes in at two or more tags, but priceCount-- and the load-more offset-- only apply at three or more. With exactly two tags, priceCount is one too high. The check onLoadFinish(priceCount < totalNum) can then report completion while one real item is still unloaded. The offset is also one too high, so the next request skips an item. Both sites hard-code 3, so I replace them with a single named constant, SECONDARY_TAG_MIN_COUNT. It has to equal the threshold used where the placeholder is inserted. I still need to check that insertion site: if it uses a literal 2, it should use the constant too, so the three places cannot drift apart again. I'm replacing the literal rather than just writing 2 at both sites, because a shared name is what prevents this bug from coming back.

The comments should describe the behaviour after the fix. The note about the two-tag overcount goes away, and the offset comment refers to the constant while keeping its example.

Tests should cover a fragment hosted by an activity other than CategoryDetailsActivity and confirm that touch down and up on the tag grid do not crash. In CategoryDetailsActivity, setAllowTouch should still toggle. For paging, they should cover tag counts of one, two and three. Load-more should stop exactly when the real items reach totalNum, and the offset should equal the number of real items, with no skipped or repeated entries. The two-tag case matters most.